The symptoms step of the assessment flow binds its views through a helper call named `c`. Its meaning is unclear, and it does not match the lookup the rest of the view-binding code should use. The sibling steps for allergies, medication and photo upload have the same problem. We want every field in the symptoms binding resolved through the binding library's standard required-view lookup. Each bound view should then be found by its id and cast to its declared type, and a missing view should produce a clear error naming the field. This keeps the screen building and makes layout mismatches easy to diagnose.

The symptoms binding constructor assigns nine fields on the target fragment. They are the back and close images, the progress bar, the selected and suggested tag containers, the symptom edit text, the suggestion title, the next button and the copyright text. Each goes through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is exactly that of a find-required-view-as-type call: the root view, the id, a human-readable field description and the expected class. So the intent is clear even though the name `c` is not. The sibling bindings call the same kind of method on `Utils` or on `c_2` from `t0`, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This file should follow so that all the assessment steps share one lookup.

I am keeping the arguments exactly as they are and swapping only the method name. I am not rewriting the constructor around plain `findViewById` with casts, because that would lose the field-description string that makes a missing id or a wrong type fail with a readable message. The ids here are snake_case, such as `img_back_s1` and `tv_title_suggest_step_1`, while the allergies binding uses camelCase ids. I leave the ids untouched, since they must match this fragment's layout and its `@BindView` annotations. This file already refers to `Utils`, so I still need to confirm that its import resolves to the binding library's internal `Utils` and not some other class. The `unbind` method probably needs no change, but I will check that it still clears the same nine fields.

A test should inflate the symptoms layout, bind the fragment and assert that all nine fields are non-null and of their declared types. It should also check that a layout missing one id, for example `tag_symptoms`, fails with an error that mentions `field 'tagSymptoms'`. The shared `btn_next` and `txt_copyright` ids deserve a quick check in each step's layout.